The RecyclerView adapters are hard to read because of how their parameters are named. In MaterialAdapter and its sibling adapters, the position and the view type are both called `i`, and bindHolder takes an `aHolder` parameter that it only copies into a local `holder`. createHolder also declares a null holder before assigning it. A reader can't tell from the signatures what each integer means. The goal is for these adapters to say plainly which value is a position and which is a view type, and to drop the redundant locals. Behaviour must not change.

Right now MaterialAdapter's onCreateViewHolder and onBindViewHolder just forward their arguments to createHolder and bindHolder, and every one of them names the integer `i`. In createHolder that integer is actually the view type and is never used. In bindHolder it is the adapter position. It indexes `groups` for the Glide load and is captured by the click and long-click listeners, which report it through onMaterialClick and onItemLongClick. bindHolder also receives `aHolder` and immediately copies it into a final `holder`. The copy adds nothing, because the parameter can be declared final and used directly by the anonymous listeners.

I'll rename the create-side parameter to `viewType` and the bind-side one to `position`, which matches RecyclerView's own vocabulary. I'll rename `aHolder` to `holder` and delete the copy. createHolder will return the new MaterialViewHolder directly instead of going through a null-initialised local. Everything else in the method bodies stays as it is: the guard that loads an image only when `groups` is non-null and non-empty and the row has a path, the listener null checks, and the long-click return values. I'm not switching to getAdapterPosition inside the listeners. That would change behaviour, and this is meant to be a naming cleanup only.

GroupAdapter and TitleGroupAdapter have the same pattern and get the same renames, and ImageAdapter, which uses `aHolder` directly without a copy, gets the renames too. SettingAdapter's onCreateViewHolder branches on its `i`, so that comparison has to become `viewType == 0` too. While I'm at it, GroupMoreActivity has a redundant `link` copy of `groupLink` that can go, and probably an unneeded BaseActivity import, though I'll confirm that still compiles. No new tests are needed. The existing behaviour to keep covered is that clicks report the bound position, and that a row with no path leaves the image untouched.